Resolving an icon name to a drawable resource in the menu still goes through the old free-standing helper in the `icons` package. The call should use the shared resource-lookup helper instead, with the same component-icon fallback, so the menu matches the rest of the code and the old icon path can be retired.

Right now `toMenuItem` in `MenuModel` builds each component entry by calling `iconResource(item.key.icon, MenuDrawableIds.componentIcon)`, imported from `icons`. That helper probably maps the component's icon name to a drawable id and falls back to the given default. The replacement I want is the extension `toResourceId` in the `resources` package, called on `item.key.icon` with `MenuDrawableIds.componentIcon` passed as the fallback. I still need to check how it is declared. If `icon` can be null, it has to be an extension on a nullable receiver so a missing icon still gives the default. Otherwise this call site will not compile, or it will lose the fallback.

The import swap is the only other edit in this file. Other callers of `iconResource` need the same migration before it can be deleted, and that still needs a look. A test should pin down that an unknown or absent icon name yields `MenuDrawableIds.componentIcon` and that a known name resolves to its drawable. That way the `MenuItem.Component` produced here keeps its current icon behaviour.